When the countdown timer removes the floating view, it clears a flag on the activity through a helper whose name talks about a receiver being registered. The flag really tracks whether the auto-start float is showing. The naming should say that, so readers are not misled.

In one state of its loop, CountdownTimer calls DratatecFreeActivity.setReceiverRegistered(this.activity, false), and the comment says it clears a receiver-registered flag. From how the timer uses it, that flag probably records whether the float is on screen, not whether a broadcast receiver is registered. The activity already moves toward float-oriented names: its touch handlers become onFloatReleased and onFloatMoved. So I am renaming the static helper to setAutoStartFloatShowing and pointing this caller at it. The argument stays false, and the state it moves to next stays the same.

I am renaming rather than only rewording the comment, because the helper's name is what other callers read. I still need to search the project for any other callers of the old name and update them in the same change, or the build breaks. This should be a pure rename. A test should check that after the timer passes this step, the activity reports the float as not showing, just as it did before.